Some of the Robolectric test code writes `android.content.Intent` and `org.robolectric.Shadows` out as fully qualified names inline. That makes the assertions noisy and inconsistent with the rest of the tests. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In StartTest, `anInnerScreenWithoutANormalStartGoesToThePortal` pulls the next started activity through `org.robolectric.Shadows.shadowOf(login.getApplication())` and stores it in an `android.content.Intent` variable. Both types are spelled out in full even though the file already imports other Android and Robolectric classes. SignInTest has the same habit in several places, including the alert-dialog message check and the forced-sign-out test. Nothing is broken; the code is just harder to scan.

I'll import `android.content.Intent` and `org.robolectric.Shadows` and use the short names. The statement still asks the application shadow for the next started activity and compares its component with the portal intent's. A static import of `shadowOf` would be shorter, but naming `Shadows` keeps it obvious which `shadowOf` is meant next to `ShadowAlertDialog`. This test's behaviour stays the same. Compiling and running it again is enough to confirm that.